The shared UI component library has changed its API: the top bar's navigation handler, the alert dialog's button slots and the dialog button's click handler have all been renamed or restructured. The subscriptions screen still uses the old parameters and no longer compiles. Please bring it in line with the new API. The back/undo navigation, the info dialog, the remove-bank-card dialog and the remove-subscription confirmation must keep their current buttons, colours, order and actions, so users notice no difference.

Today `SubscriptionsUi` passes the top bar's handler as `navigationClick`. That handler undoes the edit when `isEdit.value` is true and otherwise calls `controller.onBackClicked()`. The screen builds its three `MosAlertDialog` instances through a `buttons` slot, or `verticalButtons` for the subscription-removal dialog, and each `AlertDialogButton` takes its action as a trailing lambda. The core UI module now names these `onNavigationClick`, `confirmButton`/`dismissButton` and a named `onClick`. The old parameter names no longer resolve. Other modules are switching from `MosTheme.colors.blue_0d7` to `blue` in the same sweep, so this is a library-wide API move rather than a local bug.

The fix is mechanical and should not alter behaviour. I rename the navigation parameter and keep its body. The single-OK info dialog and the cancel/remove bank-card dialog go into `confirmButton`, both buttons kept in their current order. The red remove button stays on `MosTheme.colors.red`. The vertically stacked subscription dialog, with remove first and cancel second, goes into `dismissButton`, because that is where I think vertical stacking now lives. I still need to check that against the component's implementation. For the buttons, I pass the click handler as a named `onClick` argument rather than a trailing lambda. That stays unambiguous if the button signature later gains trailing content.

The subscription-removal handler must keep calling `controller.closeDialog()` before `controller.confirmRemoveRemove(subscription)`. The existing comment relies on that order, so the dialog is dismissed whatever the confirmation does next. Apart from compiling, a UI or screenshot test should pin down the button order, labels and colours in each dialog. It should also check that tapping each button fires the expected controller call, and that back versus undo still depends on edit mode.